The order statistics screen's binding exposes its ten text views as statText1 through statText10. These numbered names say nothing about what each view shows. Readers of the activity and its test have to guess which number is the reset button, the date filters or the profit figures. The views should carry names that describe their role, so that the code and tests can be read and checked at a glance.

Today the activity wires statText1 to reset, statText10 to the start-date picker and statText9 to the end-date picker. It writes stage_number, stage_profit and total_profit into statText3, statText4 and statText2. The binding's constructor takes all ten as TextView parameters in a fixed order, and its own comment warns that a misordered argument compiles and shows data in the wrong place. Numbered names make that mistake easy to miss. So I am renaming the fields and constructor parameters to role names. The reset button becomes tvAll and the start and end filters become tvYearStartFilter and tvYearEndFilter. The profit figures become tvGoodsOrder, tvGoodsPrice and tvGoodsLjPrice, and the remaining views become tvHadNew, tvLjTitle, tvTagNew and tvTitle.

I keep the parameter order and types as they are, so this is purely a rename and behaviour is unchanged. Every reference has to move together: the binding, the activity's click wiring, showProfitStatistics, the reset handler, and the date handlers, including the check that fills dateEnd when the end filter is empty. Other callers of the constructor probably need a look too. The test should keep pinning the same behaviour under the new names. Clicking the start and end filters picks dates, the three profit texts match the computed totals, and the start filter shows the formatted 年/月/日 date.